On the add-device screen for devices without a gateway, pressing submit shows a spinning loading dialog and blocks the submit button while the server is asked. When the answer is anything other than "go ahead", the dialog often never closes and the button stays dead. This happens when the device is already added, when the server errors, or when gateway registration returns a non-zero code. The user is stuck behind a spinner and has to leave the screen. Every outcome that does not continue the add flow should close the loading dialog and let the user submit again.

On submit, this screen shows dialogRefresh with its animationDrawable running and makes tv_submit unclickable. Closing them again is left to the response handlers, and several paths skip it. In the first-check handler, the "已添加此设备" branch re-enables tv_submit but leaves the dialog spinning. The final "服务器出错" else branch does neither. switchCode, which handles the gateway-registration result, only proceeds for 0. For -1, 50017 and 50019 it shows a message and closes with result 101, and other codes do nothing. None of these paths touch the dialog. The handler for the device's own first-add result has the same gap on its non-zero outcomes.

I don't want to spread a dismiss into every case label. In switchCode and in the later firstAddEquipmentCode handler I'll put one check after the switch or if chain. Any code other than 0 re-enables tv_submit and, if dialogRefresh is showing, dismisses it and stops animationDrawable. Code 0 keeps the dialog up because another request follows. The 50009 branch in the first handler also chains into another request, so there I only patch the branches that really end the flow. That includes the -1/50017/50019 paths that finish the activity, since closing the dialog before finishing is harmless. Guarding with isShowing avoids dismissing twice. I'll update the switchCode doc comment so it no longer says other codes do nothing. AddEquipmentActivity has the same flaw on its non-zero first-add codes and gets the same trailing check.

A test should drive each failure code through a fake server and assert three things afterwards: no dialog is showing, tv_submit is clickable, and the toast text is right. A success path should still reach the next request with the dialog still up.